In the serverip plugin's onCommand, the sender is copied into a local named "player" that is always just the sender, even though it may be the console. This misleads readers, who expect a Player. The handler should refer to the command sender directly, with no change in behaviour.

Right now onCommand assigns sender to a local CommandSender called player. The "ip" branch then uses player to check the "ServerIp.ip" permission and to send either the blue "IP is " message with Bukkit.getIp() or the red "No Permission" message. The alias carries no meaning, and the name suggests a Player cast that never happens. That is confusing, because the command can come from the console too. I'll drop the local and call hasPermission and sendMessage on sender directly. The name also suggests the other option of casting to Player, but that would break console use, so I won't do it.

The same alias is probably in the other serverip onCommand that reads the "ip" config list, so I'll clean that one up the same way. The "ServerIp" branches should still be checked for any leftover use of player. Behaviour stays the same. A test should pin down that a sender lacking the permission gets "No Permission" and one with it gets the IP line.